The Robolectric test suite tags its classes and test methods with job codes such as "Jobs E1 to E7", "e3_…" or "(F2)", in the class Javadoc, in test method names and in inline comments. These codes point to an outside job list that a reader of the tests cannot see, so they mean nothing in the code and drift out of date as tests move. The tests should describe themselves in plain words instead. Test names and comments should say what behaviour they check, with no reference codes, across all the test classes.

Right now PlaceActivityTest opens with a Javadoc that reads "Jobs E1 to E7: a place's page, its tabs, photos, map, reviews, menu and offline places." Every test method in it carries a code prefix: e1_aRowOfTheListOpensThePlaceWithItsTabsAndOffer, e2_theOverviewShows…, e3_aSlotPicked…, and so on up to e7_anOfflinePlace…. Inside the slot test, a comment about the indoor room and terrace ends with "(F2)". The other test classes have the same habit: FavoritesTest says "Jobs K1 … and K2", HomeFragmentTest says B1 to B4, methods like p1_, m1_ and n1_ exist elsewhere, and single comments carry "O1:", "G5:" or "(D1)".

The codes belong to a planning list and not to the code. Someone reading the tests can't resolve "E4" or "F2". Numbering also gets awkward: two methods share e2_ and e6_, and a few classes mix several jobs. The descriptive part of each name already says what the test checks, so the prefix only adds noise and a dependency on outside material.

My plan is to strip the codes and keep the wording. In the class Javadoc, "Jobs E1 to E7: " goes, and the description after it starts with a capital letter. Each method loses its eN_ prefix, so the rest of its camel-case name becomes the method name, such as aRowOfTheListOpensThePlaceWithItsTabsAndOffer. In the slot comment, "(F2)" is dropped and the sentence ends with a period. I'm not renaming beyond that, because the existing phrases are already readable and a bigger rename would make review harder for no gain. I also thought about turning the codes into a mapping comment, but that keeps the outside reference alive, which is the very problem.

One edge case is name collisions. When I remove a prefix, the bare name has to stay unique within its class. In PlaceActivityTest the two e2_ methods become theOverviewShowsTheDetailsAndSharesThePlaceAndItsLocation and aFeatureTagOfThePlaceFiltersHomeByIt. The two e6_ methods become aGuestWhoDinedThereWritesAReview and onlyAGuestWhoDinedThereMayReview. All of these are distinct. Some Javadocs list several jobs, for example SideMenuTest's Q1 to Q3, O1 and P1, and StartupActivityTest's A1 to A4 and O1. Those need rewording into one plain sentence that joins the topics, not just a deletion. Still, I should grep for any code that refers to test names as strings, such as filters in build scripts or CI config that select "e1_" or similar. Renamed methods would silently fall out of such a selection.

The same treatment applies across the suite: FavoritesTest, HomeFragmentTest, SearchFragmentTest, LoyaltyTest, SideMenuTest, BackgroundLocationServiceTest, StartupActivityTest, MyReservationsTest, PlacesFilterActivityTest, RestaurantsMapActivityTest and BranchLaunchActivityTest. Further test classes probably have the same pattern, so I'll sweep for regexes such as "Job[s]? [A-Z][0-9]", a lowercase letter plus digit plus underscore at the start of a method name, and "([A-Z][0-9])" in comments.

No behaviour changes, so no new test is needed. What should hold afterwards is that the suite compiles and runs the same number of tests, with every one still passing under its new name. A final grep should find no job codes left. Comparing the test count from before and after the change confirms that no method was lost or duplicated.